The view-binding classes keep each clickable view in a field so that unbind() can detach its listener later. Those fields have opaque hex- or number-style names such as view347a, view33e8 and view3462, which say nothing about the view they hold. In UserFragment_ViewBinding there are eleven of them, and reading or reviewing unbind() means matching each name back to its findRequiredView call by hand. A mismatch, such as clearing the wrong view or missing one, is easy to overlook. The field names should say which view each one holds, so the binding can be checked at a glance. Behaviour must stay exactly as it is.

UserFragment_ViewBinding declares eleven View fields in a single declaration: view344c, view3462, view3468, view347a, view33e8, view3406, view3402, view345a, view345d, view3476 and view3475. The constructor looks up each clickable view with Utils.findRequiredView. Where there is a target field, it casts the view and assigns it to that field. It then keeps the view in one of these fields and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later clears each target field, sets each stored view's listener to null and nulls the stored field. The names carry no link to the layout ids. The declaration order also differs from the binding order, so the mapping is hard to follow.

The cause is only the naming; the logic is sound. I plan to name each field after the resource id it holds: viewLayoutUserFeedback for R.id.layout_user_feedback, viewIvUserPhoto for R.id.iv_user_photo, viewTvUserType for R.id.tv_user_type, and so on. The same pattern appears in the sibling binding classes for PlantListActivity, UpdatePlantActivity, LoadMonitoringGuideActivity and ServiceProviderActivity, so the names stay consistent across the project.

I considered naming each field after its target field instead, for example mLayoutUserFeedback or layout_quality. The target fields in this class already mix conventions: m-prefixed, snake_case and camelCase. Also, tv_user_type is bound only for its click method, "method 'onClick'", and has no target field at all, so there is nothing to name that one after. The resource id is the one thing every lookup has, which makes it the uniform source. Another option is to rewrite the whole class to one local per view or a list of views. That would change structure for no gain, so I keep the multi-name declaration as it is.

Edge cases are mainly about pairing. Every renamed field has to be assigned from the viewByIdN that matches its id, and unbind() has to clear the same eleven views in the same order. For example, view3475 holds rl_user_wallet, so it becomes viewRlUserWallet, while view3476 holds layout_my_share, so it becomes viewLayoutMyShare. These two numbers sit next to each other, which makes them easy to swap. viewIvAction2 exists both here and in PlantListActivity_ViewBinding. That is fine, because fields are scoped per class. The renamed fields stay private, so probably nothing outside this class refers to them, but a project-wide search is worth doing to confirm it.

Other changes: the sibling binding classes get the same treatment in the same pass so the convention is uniform. Any remaining binding classes with opaque field names still need a look. No resource ids, listener types or target fields change.

For testing, behaviour should be identical, so the main check is that the class compiles. A test could also inflate the fragment's layout, create the binding, click each of the eleven views and assert that onClick receives that view. After unbind(), it should assert that the target fields are null and that each of those views has no click listener attached, for example via View.hasOnClickListeners() returning false. That last check is the one that would catch a swapped or missing field.